The content provider checks database inserts against the wrong failure value, so a failed insert goes unreported and counts as a success. The provider also reports that it failed to start even when the database was set up. Failed writes should be detected and startup should report success.

In `insert` and `bulkInsert`, the code compares the result of `insertWithOnConflict` against 0. SQLite returns -1 on failure and the new row id on success, and a row id of 0 is not a failure. So today a real failure slips through: `insert` builds a URI with id -1 instead of throwing `SQLException`, and `bulkInsert` counts the failed row in `result`. I'm switching both checks to -1 so `insert` throws and `bulkInsert` skips the failed value.

Separately, `onCreate` returns false after `createDataBase()`. The platform reads false as "provider failed to load", so it should return true. The `else` branch already returns true and can only run if `mDbHelper` is null, which cannot happen right after `new`. Tests should check that a forced insert failure throws, that `bulkInsert` counts only rows that were really written, and that `onCreate` returns true.